The audio-list query through MaterialApi's queryAudioList returns nothing, or the wrong files, for downloaded units. The group id should filter the grade id column and the unit name the material id column, so each unit lists its own downloaded audio.

In DownLoadTable, readUnitAsAudioList builds a query on account, grade id and material id. It binds SET_ACCOUNT, then unit, then groupId. That puts unit against DATA_GRADE_ID and groupId against DATA_MATERIAL_ID. The existing comment even admits rows come back only when callers happen to line the values up with the columns. Since groupId is the grade id and unit is the material id, the lookup is crossed and returns an empty or wrong cursor. I will bind groupId to the grade column and unit to the material column, and cut the comment down to that plain mapping.

The caller in MaterialApi then has to pass groupId first and unitName second. I still need to check the method's declared parameter order. If the binding is swapped but the call is not lined up with it, the two swaps cancel out and the bug stays. I should also look for other callers of readUnitAsAudioList. A test should store a file with known grade and material ids, query through this path, and assert those rows come back. It should also assert that swapping the two ids returns none.